The finished-task result screen for the "other" service type reads the service remark, service suggestion and attached photos through the wrong TaskResult fields. As a result the remark, suggestion and photos entered by staff do not appear, and the empty-state hints are set in a way that differs from the other result screens. The screen should show what was actually recorded.

Right now BzhOtherResultFragment fills its views from remark.getContent() and remark.getImages(), from result.getSuggest() and from result.getAttachments(). Those accessors no longer match the result model. The remark's text and photos come through getRemark() and getAttachment(). The suggestion is the activity scene text, getActivityScene(). The photos are the service task media images, getServiceTaskMediaImage(). DqjcTaskResultFragment is being moved onto the same fields, so I align this fragment with it rather than adding aliases back onto TaskResult. The old getters probably no longer exist, which would be a compile break, but that needs a check.

The empty hints also change. Instead of setEmptyText, I use addTextItem, the way the Dqjc fragment writes its "未填写…" hint. I still need to confirm that the photo view supports addTextItem. The null handling stays as it is: a null remark skips the whole block, a blank suggestion shows the hint, and a null or empty attachment list counts as size 0. A test should check three things: the remark text and images come from the new fields, a blank activity scene shows the suggestion hint, and an empty media list shows the upload hint.